SelectRegionActivity has several reliability problems. The tutorial loop keeps running and posting to its handler after the screen is destroyed. The new-messages check crashes when the server call returns null. Image downloads fail when the server sends no content length, leak streams and connections, and leave partial files behind that block later retries. The ranking variant of the custom dialog puts its message in the wrong text view. All of this should behave: no crashes, no leaks, no stale files, and the dialog message visible where it belongs.

The tutorial animation runs on tutoThread. That loop checks threadcontrol and writes buttonani, and TutoHandler on the UI thread reads buttonani. Today threadcontrol is cleared only when the user leaves for room creation. onDestroy releases the adapter and the sound players but leaves the loop alone, so the thread can keep ticking and posting messages to the totoText handler after the activity is gone. Both fields are plain, non-volatile fields, and they are shared across threads. Nothing guarantees the loop ever sees the cleared flag, or that the handler sees the latest tick.

For onDestroy, I mark threadcontrol and buttonani volatile. Then I clear threadcontrol, interrupt tutoThread and null it, and call removeCallbacksAndMessages(null) on totoText so nothing already queued runs against a dead activity. The interrupt matters because the loop probably sleeps between ticks, and interrupting wakes it instead of waiting out the sleep. I still need to check how the loop handles InterruptedException. If it swallows the exception and keeps going, the volatile flag is what actually ends it. The comment on threadcontrol should say it is now also cleared on destroy.

The two new-messages checks call sc.getCouponData(...).equals("1"). When the request fails and returns null, that throws. Flipping it to "1".equals(...) keeps the meaning that only an exact "1" shows the badge, and treats null like any other reply. The comment already promises that any other reply hides the badge, so I only change the comparison and not the branches.

The download task sizes its buffer with new byte[conn.getContentLength()]. When the header is missing, that value is -1 and the allocation throws. When it is 0, the first read returns 0 and the loop's read <= 0 check ends it at once, leaving an empty file. For large files it allocates everything up front anyway. A fixed 4096-byte buffer removes all three problems, and the loop stays the same. The streams and the connection are locals inside the try, so an exception skips closing them. I hoist is, fos and conn above the try, and close them in a finally through a small closeQuietly helper that takes a Closeable. That needs the java.io.Closeable import. I also disconnect conn. A try-with-resources block would be tidier, but HttpURLConnection is not Closeable and the explicit form is easy to read.

Partial files are the worse issue. Before downloading, the task checks isFileEx.exists(). A truncated file left by a failed transfer would be treated as complete forever. So in the catch I close fos first, so the handle is released, and then delete localPath. Closing again in finally is harmless because a second close on a FileOutputStream does nothing. I don't need to change the return of Integer.parseInt(arg[2]).

In viewCustomDialog, the branch that sets up resultRanking2 blanks messageTV and writes the message to messageTV2, so the text lands in the wrong view. I write the message to messageTV and stop touching messageTV2 in that branch. I should check the layout to make sure messageTV2 doesn't still show stale text there. For tests, I'd cover these cases. After onDestroy, the tutorial thread should stop and the handler should hold no messages. A null reply from the message check should hide the badge without throwing. A download with no content length should produce the full file. A download that fails mid-stream should leave no file and should retry next time. The ranking dialog should show its message in messageTV.